The adjust-screen test in PhotoEditorTest only exercises two of the adjustment tools, brightness and saturation. The others, including contrast, hue, levels, tint and grain, could stop changing the preview and nothing would catch it. The test should drive every adjustment tool in sequence. It should confirm that each one visibly alters the preview pixel, and it should still check that saving applies the final preview to the edited photo.

Right now the test opens the adjust screen, sets the seekbar to 80, and asserts that the red channel at pixel (10, 10) of the preview is above 240. It then switches to img_adjust_3, drops the bar to 0, and checks that red equals blue, meaning the pixel is grey. After saving it compares the photo pixel to that grey value. A broken handler on any other tool button, such as img_adjust_2 or img_adjust_4 through img_adjust_7, would go unnoticed.

My plan is to pair each tool id with a seekbar value in two arrays and loop over them. On each step I click the tool, set the progress, read the preview pixel, and assert it differs from the previously shown colour, labelled "tool i" so a failure names the step. The starting colour is RED, probably the test's source fill. Saturation to 0 goes last so the final grey check still holds.

The values need care. Each one must actually move the pixel, and after grain and tint the colour must still differ. Tint at 100 and grain at 100 are chosen as extremes for that reason. Once the loop ends, the saved photo pixel should equal the last shown value and editedBitmap should still match the photo.